The splash/starter screen schedules a short delayed launch of the main screen. If the starter screen is destroyed before that delay ends, for example because the user quits or backs out, the main screen still opens. The pending launch should be dropped when the starter screen goes away, so nothing opens unexpectedly and the destroyed activity is not kept referenced.

Right now StarterActivity runs MainScope().launch with delay(500) and then calls startMainActivity(). That coroutine runs in a fresh MainScope that nothing owns. Nothing keeps a handle to it, so when the activity finishes or is destroyed within that half second, the coroutine still resumes. It then calls startMainActivity on a dead activity and keeps that activity alive until it does. I'll store the launched Job in a nullable field and, in onDestroy, cancel it and clear the field before calling super.onDestroy().

Switching to lifecycleScope would also tie the coroutine to the lifecycle. But keeping the existing MainScope call and holding the Job is the smallest change, and it doesn't touch how the delay behaves. Cancellation during delay throws CancellationException inside the coroutine, so startMainActivity is never reached. If the job has already finished, cancel is a no-op. A test should destroy the activity before 500 ms and check that MainActivity is not started. It should also check that the normal path still starts MainActivity after the delay.